The ad callback interface in `com.solbefen.bjngbsj` is named `v`. That name says nothing about its purpose, and every ad class, the SDK manager and the Unity bridge carry it in their signatures. Callers such as the Unity bridge must implement it by name. The interface should get a descriptive name, `AdCallback`, with no change in behaviour.

In `opNativeAd_banner` the callback field and the constructor parameter are both typed as `v`, imported from `com.solbefen.bjngbsj`. The interface's doc comment reads "广告回调" (ad callback), and its methods include `onGgShow` and `onFailed`. Only the one-letter type name hides what it is. I'll rename the interface itself rather than wrap it or add an alias. A second type would leave two names for one contract, and the interface has no behaviour to keep apart. The method names stay as they are, so every implementation keeps compiling once the type name is updated.

The rename has to reach every reference in the same step, or the build breaks. That covers the import, the field and the constructor here, plus `opNativeAd`, `opNativeAd_icon`, `LoadNativeBannerTask`, `ChggManager` with its `callback` wrapper, `RewardVideoListener`, `McSdkManager` and `UnityMainActivity`. Anonymous `new v()` blocks must change too. A project-wide search for the old import still needs doing. The useful test is that the project builds and the banner, icon, interstitial and video paths still fire their callbacks.